The blast furnace helper's guard, setup and query methods have generic names such as "enabled", "near anchor", "primary/secondary enabled", "has selected", "containsAll" and "hasAnyVarbit". These hide what each check means: ores smelting, standing at the conveyor, gloves worn, gauntlets' effect active, bank holds any of the given items. The names should say what they test, so the task rules and tests can be read and checked.

The guard's isEnabled reports true once ores are loaded at the conveyor, and false again when the gold bar varbit shows bars out. That is a smelting state, and the resolvers use it to decide on walkToDispenser. The setup's primary and secondary flags stand for wearing gloves and having the gauntlets' effect. hasSelected checks worn gear. The bank query's containsAll is used with pairs like 9795 and 9796, where either cape should count, so "all" misreads the intent. I am renaming these to isSmelting, isNearConveyor, isWearingGloves, hasGauntletsEffect, isWearing, containsAny and hasAny, and I am rewording the comments that cite the old names.

This is meant to be a pure rename, so every caller has to switch together: both item action resolvers, InventoryItemTask, and the tests. If containsAll really required every id, calling it containsAny would change what it means, so I need to check its body before I rename it. In this test, only the accessor changes to isSmelting. The assertions should still pin down the same behaviour: not smelting while ores are carried to the conveyor, smelting after loading, not smelting once bars are out, and not smelting away from the conveyor.